The job-list tests still describe followed trades in the old two-level form, with the trade as the second level and a zero third level, such as 12/121/0. The trade catalogue now keeps trades at the third level under a group within 建筑业 12. The tests should follow the real catalogue so the job list is filtered the way the app actually does it.

In this test class a worker follows 油漆 and 水电 as {12, 121, 0} and {12, 122, 0}. That treats 121 and 122 as second-level codes with nothing beneath them. In the catalogue as the other helpers now model it, a trade sits at work_type3 under 12. Its middle level is 11 for codes below 120 and 13 otherwise. So 121 and 122 both belong under 13. With the old triples the follow would point at a middle category that no longer exists, and the filtered list probably would not match how the app builds it.

I am changing the follows to {12, 13, 121} and {12, 13, 122}. That agrees with CompanySteps.worker and CompanySteps.postJob, which map by the same 120 threshold. I am leaving the arguments of BuildSteps.postJob here as they are, but I still need to check whether that helper derives work_type1 and work_type2 the same way. If it does not, the posted jobs will not line up with these follows. The tests should pin down that a worker following 121 sees 海淀油漆, and that the paging test lists the 油漆活 jobs.